The download-progress check and intent handling in KeybookActivity are cluttered with redundant float casts and a needless alias of the incoming intent, which makes them hard to read and check against ChapterActivity. Please tidy them without changing behaviour: progress values, dialog dismissal and the extras read must stay exactly the same.

The progress handler computes (i / i2) * 100 in int, casts that exact integer to float and compares it with 100.0f. The float step adds nothing, so a plain int comparison with 100 gives the same result. In the setProgress argument, i is explicitly cast to float, but multiplying by 100.0f already promotes it. The (int) cast binds to the product before the division by i2, so the division stays integer. I keep that precedence. I could rewrite the condition as i < i2, which is equivalent for positive counts. I keep the existing form so it mirrors ChapterActivity, which gets the same edit, and still matches the comment about its integer-division check. A zero totalCount still divides by zero, exactly as now.

In onCreate, intent2 is just a copy of intent, and the block already reads chap_Number from intent directly, so I use intent for the null check and for the name as well. A test should pin down that with totalCount 2, count 1 sets progress 50 and count 2 resets currCount and dismisses the dialog. It should also check that name and chap_Number still come from the extras, with chap_Number defaulting to 0.